The accepted-maintenance order list misbehaves around refresh and load-more. With no network, the refresh spinner or load-more footer keeps spinning, and the page offset still moves forward, so rows get skipped later. An empty or failed load-more also skips a page, and a failed load-more replaces the loaded rows with the error state. A refresh started while a load-more is still pending can leave the footer stuck or mix old rows into the new list. An empty refresh leaves stale rows on screen. After the view is recreated, the list stops reacting to events. Each of these should behave correctly.

Today the fragment inflates its root view once in onCreate and reuses it in onCreateView. It registers with EventBus in onCreate but unregisters in onDestroyView. Once the view has been torn down and rebuilt, the fragment no longer receives events even though the list is visible again. The least disruptive fix is to register again in onCreateView, guarded by isRegistered so the first pass, where onCreate has already registered, does not register twice. The registration in onCreate can stay as it is.

The paging state is the larger problem. requestOrders passes the fragment itself as the HttpRequestTask callback, and onComplete and stopRefreshing read the shared loadMode field. If the user starts a pull-to-refresh while a load-more is in flight, loadMode becomes 2. The late load-more response is then treated as a refresh, and the footer is never cleared. Worse, if the load-more lands after the refresh, its rows are appended to the freshly refreshed list. I will capture the mode when each request is sent and keep a refresh counter. Starting a refresh increments the counter, and a load-more records the current value. When a load-more response arrives and the counter has moved on, I drop it and only stop the footer. Refresh responses are never dropped. Any accepted response restores loadMode to its own mode before delegating to onComplete, so stopRefreshing clears the right indicator. I prefer this to trying to cancel the in-flight task, because it needs nothing beyond what HttpRequestTask's callback already offers. I still need to check that onRefresh resets offset, since a dropped load-more does not roll its own increment back.

In the no-network branch, only the error layout appears. The indicator the caller started keeps running, and onLoad has already added 10 to offset. I will undo that increment for load-more and stop the matching indicator. The caller probably starts the spinner through a posted runnable, so a synchronous stop could run first and then be overridden. I post the stop through refreshLayout instead, so it runs after the start.

The offset also drifts on the server paths. An empty load-more shows the no-data toast but keeps the advanced offset, so the next attempt skips ten rows. A failure message and the exception path behave the same way. In all three cases I roll the offset back by 10 when the mode is load-more. In those same failure paths, showLoading(true) currently runs unconditionally, which probably hides rows the user already has. I will keep it for refreshes, and for load-more only when the list is empty.

A refresh that returns no rows calls orders.clear() but never tells the adapter. The list keeps drawing rows the data no longer holds until something else triggers a redraw. It needs a notifyDataSetChanged right after the clear. The comments describing the old behaviour of registration, offset and stopRefreshing also need rewriting to match.

Tests should cover several cases. Load-more with no network should stop the footer and leave offset unchanged. An empty load-more and a failed load-more should both leave offset where it was and keep existing rows visible. A refresh issued during a pending load-more should show only refresh data, with the footer cleared, whichever response arrives first. An empty refresh should leave an empty adapter. After a view destroy and recreate, a posted event should still reach the fragment, and it should be registered exactly once.